The shared screen test helpers cannot be reused for some needed tests. A test that checks the speakers list, the search, and a speaker's detail page has to wait for the app to store the full schedule in its database. Today the helpers can only wait for a snackbar text, and they only find a started screen by building it. Tests also need the intent of a started screen on its own, and a way to wait for any condition while the main looper clock advances.

Right now `started(Class)` loops over `nextStarted()` until it finds an intent whose component class name matches the screen, and asserts that the screen was started. It then builds and sets up the activity with Robolectric and idles the main looper for 300 ms. All of that happens in one method, so a test that only wants the intent, for example to inspect extras, cannot get at it. I plan to move the lookup into `startedIntent(Class<? extends Activity>)`, which returns the intent after the same assertion. `started` then builds from `startedIntent(screen)`, so what it does stays the same.

`waitForText` works by handing `waitFor` a lambda that idles the looper for 100 ms and then checks `visibleTexts`. That idle step is what matters for work the app posts with a delay. The new speakers test needs the same idling, but it waits on a DAO lookup instead: `getLectureDao().queryForId(201) != null`. Calling plain `waitFor` there would never move the clock forward. So I'm adding a general `settle(Callable<Boolean>)` that does the idle step and then calls the condition, and `waitForText` becomes a thin caller of it. A condition can throw, since the DAO query might, so I'm taking `Callable` rather than a non-throwing supplier, and `settle` declares `throws Exception`. This needs the `Callable` import. The existing tests that use `waitForText` and `started` should pass unchanged, and the new speakers test checks the DAO wait in practice.